The JAXB binding classes for SEFAZ event and return messages expose a getter for every mapped element and attribute. Most of these getters are never called anywhere in the project. This makes the classes noisy, suggests a public contract nobody relies on, and forces needless upkeep. Trim each class down to the accessors the code actually uses, without changing how the XML is bound.

TRetEvento and its nested InfEvento use XmlAccessType.FIELD. JAXB therefore reads and writes the private fields directly, and the getters play no part in unmarshalling. The cause of the clutter is that every field got an accessor, whether or not anything calls it. For this class I plan to keep getInfEvento, getTpAmb, getCStat, getTpEvento, getCNPJDest and getDhRegEvento. I will drop getSignature, getVersao, getVerAplic, getCOrgao, getXEvento, getNSeqEvento, getCOrgaoAutor, getCPFDest, getEmailDest, getNProt and getId. The fields and the propOrder on InfEvento stay exactly as they are, so the binding does not change. I am not switching to XmlAccessType.PROPERTY or deleting fields, because either would change what the binding maps.

The same cleanup applies to sibling classes such as TEvento, TProtNFe, ResNFe, RetDistDFeInt and TRetConsSitNFe. It also covers the request classes, which keep their setters and lose only the unused getters. Before deleting anything I need to check every caller across the project, including reflection or templates that might read a property by name. The compiler is the main safety net here. Tests should confirm that sample retEvento XML still unmarshals and that the getters I keep return the expected cStat, tpEvento, CNPJDest and dhRegEvento values.